When classification config is reloaded, the role and action rows already stored for a classification are read but never cleared. If they are then written again, duplicates build up or stale entries linger. Each refresh should leave exactly the current set of rows for that classification.

In this block of CityworksConfig, for each classification `it` the code fetches the existing DomainItemClassificationRole and DomainItemClassificationAction rows by `classification_id` into `oldDomainItemClassificationRoleList` and `oldDomainItemClassificationActionList`, then moves on to the module work order types. Nothing removes those rows, so whatever is inserted later probably sits next to the old copies. I delete both tables' rows for the same `classification_id` right after the queries. That keeps the old lists in memory, since the code probably uses them further down to carry values across, and the tables end up clean before new rows go in. I reuse the same where clause and argument as the queries, and pass the same `false` first argument the queries use.

I still need to check how the old lists are used later, to confirm nothing re-reads the tables and expects the rows to be there. A test should refresh the config twice for one classification and check that the role and action counts stay the same and don't double.